The account pages test reaches the agreement and e-mail verification pages by opening their host screens directly, out of context. The agreement link is tapped on a phone login page opened while already signed in, and the verification entry on a bare Me screen. Neither shows that a user really gets there, and the test never checks that the verification page receives the signed-in user's token. It also sleeps to get past the router's repeat guard, and it calls the mock server for a 200.

The test should follow the paths a user takes. Signed out, it should go from the first start's Log in to phone sign-in and the agreement. Signed in, it should start the app again and go to the Me tab's verification entry, checking that the token is in the URL. Activities left open must not leak into later tests.

Today `theAgreementAndEmailVerificationPagesComeFromTheServer` signs in through the password page first and then runs two closures in a loop. One opens `PhoneLoginActivity` directly and clicks its title text. The other opens `MeActivity` directly and clicks `emailVerify`. After each tap the loop idles the main looper and opens `SimpleWebActivity` from the next started intent. It checks that the WebView's last loaded URL starts with the server path, makes a real OkHttp request expecting 200, and then sleeps 1600 ms because the router ignores the same page again within 1.5 s. So the agreement is reached only in a signed-in state, which is not how a user sees it. The verification URL is checked only for its path, never for the user's token.

I want each page reached the way a user reaches it. The agreement comes first, signed out. `SignInTest.openSignInOption(1)` gives the phone login page from a first start's Log in, and I click its title text there. I resolve the started intent with `StartApp.follow` and do not build `SimpleWebActivity` by hand. The verification page comes after signing in. I call `StartApp.closeAll()` and drain any leftover started intents so stale ones aren't followed, then start the app again with `StartApp.startFromLauncher()`.

The new start has an edge case. If the first screen is `HXSplashActivity`, the splash renews the session's tokens before it moves on. So I wait until it has started the next activity and follow that. Then I click `radioThree` for the Me tab and wait until `emailVerify` is shown, because the tab fills in asynchronously. Clicking it through `StartApp.click` yields the web page. The assertion should pin down both the path and that the URL carries `token=${UserSession.getToken()}&`, which is the piece the old test never covered. The two pages now come from different screens in different runs of the app. The 1.6 s sleep is probably no longer needed for that reason, but I'll confirm the router guard doesn't still trip.

I'll pull the repeated WebView lookup into a small `loadedUrl(activity)` helper. I'm also dropping the OkHttp 200 check here and in the forgot-password and sign-up test. Whether the mock server answers is the server's concern, and the app-side claim is the URL it loads. This probably lets the OkHttp imports go if nothing else uses them; that still needs a look. Sibling tests such as `MeScreensTest` and `HomeTabPagesTest` are moving to the same launcher-based style.

Because this test now starts real app flows from the launcher, activities can outlive it. I'll add an `@After` that calls `StartApp.closeAll()` so every test in the class starts clean and later tests don't pick up this one's screens or intents.